The registration flow test and the find-password test both spin up the whole MainActivity and route through the My tab just to reach the login screen. That ties two unrelated flows to the main screen's setup and navigation, so a change there can break them for no good reason. Both tests should start directly on the login screen. Reaching login from the My tab stays covered by LoginActivityTest.

Right now registerWithSmsCodeThenLogInWithTheNewAccount builds a MainActivity controller, calls setup(), and passes loginIntentFromMyTab(main) to build the LoginActivity. Only then does it click tv_register and follow the next started activity to RegisterRoleSelectActivity. The find-password test does the same before clicking faren_login and tv_find_pwd. Reaching login via MainActivity is not what these tests check, and LoginActivityTest already covers it. Here it only adds another screen that has to come up cleanly in Robolectric, and whatever MainActivity does on setup probably runs in these tests too.

I'll build LoginActivity with a plain Robolectric.buildActivity(LoginActivity.class).setup(). I'll also leave a short comment saying the My-tab entry is tested in LoginActivityTest, so nobody puts the detour back. Once the intent helper and the MainActivity controller are gone, the static import of loginIntentFromMyTab and the MainActivity import are dead in both test classes, so they go too. The click, field and login helpers are still used and stay imported. One thing I still need to check: does LoginActivity read anything from the intent that loginIntentFromMyTab set? If it does, a bare launch could change how the screen behaves, and the register and find-password buttons must still show up and respond. The tests should still pin down the same flow: tapping register opens role selection, and the legal-entity find-password path starts the expected activity.